Detailed diagnosis lines from the agent's DD tests are printed to the console and never reach the manager. When the agent runs, DD results should be uploaded with the test's regular results and be marked as diagnosis data. A DD run by hand should still print its lines.

Right now uploadResults in EgTest_DD takes the pending output list, swaps in a fresh list, and builds a key from testName plus the context strings, joined by tabs. Then it always prints the key and the indented lines and returns true. So when the agent runs a DD, the lines are thrown away unless someone reads stdout. The manager's upload expects a header line that names the kind of data, "RESULTS" or "DD", followed by the test and the context. So the header needs a leading "DD\t".

I'll add a static uploader field to EgTest_DD. The agent sets it at startup, and when it is set I return whatever the uploader's result is. That way a failed upload shows up as false instead of an unconditional true. When the field is null, as in a hand run, I keep printing, now with the "DD" header. A static field beats passing the uploader through every _dd method, because the agent already wires up other statics in startAgent. The list is still swapped out before the upload, so a failed upload drops those lines. That is the same as today, since the lines are only printed.

A test should check two things. With a stub uploader, it should see the header "DD\tname\tctx" and exactly the lines added since the last call, and the stub's return value should come back out of uploadResults. With no uploader, it should get printing and true.